The field on the cross-screen EventBus message that says what the receiving screen should do has an unclear name, `duType`. Readers of senders, receivers and tests have to guess what it means. It should get a name that says it is the requested action, and behaviour should stay exactly the same.

EventBaseBean carries two things: `where`, which names the receiving screen, and an int that picks the operation. That int is either refreshViewData or refreshListData. Its name, `duType`, is unclear, and even the class comment has to explain it as "what it should do". I want to rename the field to `action` so the comment and the name say the same thing. In this fragment the handler checks `where` against askPoliticFra and then branches on that field. It calls loadTags for refreshViewData and refreshes only the visible page for refreshListData. Only the field it reads changes. The branches and the comments above them stay as they are.

The field is public and probably has no other accessor, so every reference has to move in the same step or the build breaks. That covers NewsFragment's handler, the posts in ChannelSelectActivity and ChildChannelSelectActivity, the test helpers and assertions, and the bean's comment. I still need to search the rest of the project for any other reader or writer of `duType`. The constants keep their values. The existing tests already pin the behaviour: the posted `where` and `action` pairs, and the tab reload after a refreshViewData event. They only need their field references updated.